The `run()` method of `UpdateTask` is cluttered. Each branch of the task-type switch copies `this.manager` into its own local variable under a different name. The listener-refresh branch also makes a stray `ref.getClass()` call and goes through a temporary before calling `refreshUi`. This makes the method harder to read and review. I want it simplified with no change in behavior.

Right now, `run()` switches on `taskType`. Case 0 takes the manager lock to start a check. Case 1 sets `cancelled` and cancels `currentDownload`, but only if `downloading` is set. The default case copies `listeners` under the lock, then calls `refreshUi()` on each ref's activity outside the lock. Each branch first copies `this.manager` into a local with its own name: `manager`, `downloadManager` or `stateManager`. The default branch also calls `ref.getClass()` for no visible reason and holds an `UpdateActivity` local only to call one method on it. That local is the only use of the `UpdateActivity` import. None of this changes what the code does. It is noise.

My plan is to use the `manager` field directly in every branch and to write the loop body as `ref.activity.refreshUi()`. Once that is done, the `UpdateActivity` import is unused and can go. The field is probably final, and it is the same object the locals held, so synchronizing on `manager` still locks the same monitor. `ref.getClass()` only forced a null check. With it gone, `ref.activity` still fails on a null ref, only at the next step, so the result is the same. Nothing outside this file should need to change. Existing tests for check, cancel and refresh should still pass. The one thing I'd want a test to pin down is that refresh reaches every listener captured in the snapshot.